In the expandable list adapter, groups and their child lists drift apart. If I insert a group, remove a group, or add children to a group position past the end of the current child lists, the children end up under the wrong group. Removing "fruit" should not hand fruit's children to "nuts". Adding a child at position 5 when only two child lists exist should put it under group 5, not group 2. I want each group to keep its own children whatever I do to the group list, so the rows show the right child counts.

Today the adapter keeps groups in `mGroupData` and children in a separate `mChildData` list of lists, paired only by index. `insertGroup` adds to `mGroupData` alone. `removeGroup` removes from `mGroupData` alone, and its javadoc even admits that the child lists then pair with different groups. `addChild`, the `addAllChild` variant and the third add path all append a new list at the end when `groupPosition >= mChildData.size()`. The javadoc example spells it out: position 5 with 2 lists creates index 2. Any of these shifts the index pairing.

My fix is to keep `mChildData` aligned index-for-index with `mGroupData` in each mutator. In `insertGroup` I insert an empty child list at the same position, but only when `position < mChildData.size()`. Past the end there is nothing to shift, and a group with no list is already treated as childless. That avoids forcing `mChildData` to a full length it never had.

In `removeGroup` I take `indexOf(item)` before removing, so I know which position goes. I drop the child list there only if the index is non-negative and within `mChildData`. An item that isn't there, or a trailing group without a list, leaves the children alone. `indexOf` and `remove(Object)` both act on the first equal item, so duplicates stay consistent. In the three add-child paths I pad with empty lists until the size equals `groupPosition`, then append, so the new list lands at exactly `groupPosition`. I'm rewriting both javadocs to say what now happens.

Other group mutators, such as any remove-by-position or clear, probably have the same flaw and still need a look. The test should build three groups, add a child to index 1, insert a group at 0, then remove "fruit". The rows should read "acorns (0)", "nuts (1)", "seeds (0)". That one sequence covers insert-shift, remove-shift and padding in a single layout.